In the StartRun Robolectric test, the application starts without the manifest's content providers (androidx.startup's among them) being created first, unlike on a real device. The app then runs in a startup state no device produces. The test should create these providers before the application.

StartRun's custom runner already hooks beforeTest: it sets up the sandbox, loads AndroidKeyStoreProvider through the Robolectric class loader, calls install, and then defers to super. A real device instantiates the content providers declared in the manifest, androidx.startup's InitializationProvider among them, before Application.onCreate. Robolectric does this only when the test environment is told to install content providers. So anything the app expects to be initialized by those providers is missing in the test. EntryRoutingTest gets the same fix as a companion helper.

The test environment lives inside the sandbox's class loader, so I cast the sandbox to AndroidSandbox and set the flag by reflection: I look up setInstallContentProviders with a primitive boolean and pass true. I put this just before super.beforeTest, because the environment probably reads the flag while it sets up the application. The test should show that providers run before the application, with the app's start flow otherwise unchanged.